The shared icon helpers only format a character count today, so several screens have nothing to call for common icon-list pieces. They need a hover modifier call that compiles even though hover isn't supported, the filled check and close icons, and a tappable row that shows a translation's name and reports which row was chosen. Without these, the lists and icon buttons can't be built.

Right now the helper class holds only the character-count formatter, which returns "%.0f chars" for the default locale. Other screens expect more from it: a hover modifier, a check glyph, a close glyph to use as an icon button's default content, and a row for a translation in an icon list. Our UI layer has no hover support, so the honest hover helper takes the modifier and interaction source and returns the modifier unchanged. I won't fake hover state. For the glyphs I delegate to the existing MenuIcons.check() and NoteIcons.close() rather than draw new vectors, so each icon keeps a single source.

I build the translation row the same way as the reading-list rows and the reader's version picker. It fills the width, has a minimum height of 48, is clickable with the same role, and is padded 20 by 12. It shows scope.displayName() in the theme's text colour, limited to one line. Tapping it invokes onChange with the row's index, autoboxed for invoke, so callers get the position and not the translation. A null modifier falls back to EmptyModifier. The close content is a ComposableLambda that renders the close icon with content description "Close" and an unspecified tint. Tests should check three things: a tap passes exactly the given index to onChange, the row shows the display name, and the hover helper returns the same modifier instance.